The fields of HostKeyVerifyTask have names that do not match what they hold. In the host-key path, the field called fingerprintAlgorithm holds the fingerprint and trustedFingerprint holds the algorithm. knownHosts actually holds one earlier record for the host. In the progress path, host, fingerprintAlgorithm and trustedFingerprint hold two byte counters and a canceller, and a comment has to warn readers about this. Anyone touching this class or its callers is likely to read the wrong value. The fields and constructor parameters should have names that are honest for both modes, and behaviour should stay exactly the same.

HostKeyVerifyTask is a Function that serves two purposes, selected by the mode byte. Mode 0 is built from two ByteCounters, a Canceller, a session and a JSONObject. When applied, it stores the incoming Long in the first counter and calls Canceller.onProgress. Mode 1 is built from a session, a host name, an earlier JSONObject record, a fingerprint and an algorithm. When applied, it checks session.cancelled before writing anything, then compares against the earlier record's "fingerprint". Both modes share one set of fields: host, knownHosts, fingerprintAlgorithm and trustedFingerprint.

The trouble is that these names are only right for part of one mode, and in one case they are backwards. The mode-1 constructor assigns its fingerprint parameter to fingerprintAlgorithm and its algorithm parameter to trustedFingerprint. apply then casts those fields back as fingerprint and algorithm, so the code runs correctly, but anyone reading the field names gets the wrong idea. knownHosts sounds like a whole collection, yet it is a single earlier record in mode 1 and a task object in mode 0. The existing comment on the mode-0 constructor only admits that the names don't fit. The constructor parameters clientSession and jSONObject tell the reader nothing either.

I could split the class into two Function types, one per mode. That would need changes wherever these tasks are built and probably to how Canceller casts its listener, so I am keeping the change small. I will keep one class and give the shared slots position-neutral names: first, second, third, and record for the JSONObject that both modes carry. The session field keeps its name, since it really is a session in both modes. The constructor parameters get meaningful names: session, earlierRecord and task. The locals in apply become firstValue and secondValue. The mode comment then just states what first, second and third hold in mode 0.

The fields are public, so other code reads them directly. Canceller pulls progress.session and progress.knownHosts when it handles a listener, and that read has to move to progress.record. I still need to search for any other references to the old names, including anything that reaches these fields indirectly. The mode byte, the switch on it, and the default branch that handles mode 1 all stay as they are. The cancellation-first check also stays. Only names change, so the order of assignments and the casts must come out identical.

Since behaviour must not move, tests should pin down the existing contract. In mode 0, applying with a Long should set the first counter's value to that Long and pass the same session and record object to onProgress. In mode 1, the host name, fingerprint and algorithm should reach their own roles and not be swapped. A session that is already cancelled should still produce no write, and apply should still return Unit. A check on the Canceller path that uses the task's record would catch a missed rename there.